When a challenge sync finishes successfully on the challenge detail screen, the app still shows a "sync failed" message. The data does reload, but the user sees an error afterwards, so every successful sync looks like a failure. After a successful sync, the challenge should be reloaded with the fresh data and no error should appear. A real failure should still be reported as before. Please also add coverage in the challenge detail activity tests: a successful sync should update the displayed challenge and raise no dialog.

In ChallengeDetailPresenter, the reload coroutine launched on scope branches on withDelay. In the delayed branch it waits 2000 ms, calls loadChallengeDetails(forceReload), and then calls view.showSyncFailed(). The comment above it even says that showSyncFailed is still called once the reload finishes. This delayed branch is the path taken after a successful sync, so the success path ends in a failure message. That is the bug the user reports.

The fix is to stop calling view.showSyncFailed() in the delayed branch and to correct the comment so it no longer claims the call happens. I considered keeping the call behind some check of the reload's result. But this branch exists only for the success case. Failure reporting probably lives on a separate path in syncData, and I need to confirm that path still calls showSyncFailed, so real failures are still reported. The non-delayed branch already just reloads, and I leave it as it is.

For the test, I pull the navigator setup out of the existing name-and-description test into a helper, openedFromTheNavigator, and have both tests use it. The helper builds a challenge with id 6, opens it through Navigator.openChallengeDetail, and launches ChallengeDetailActivity from the started intent. The new test stubs "/api/v1/challenge/6" through a SyncRun with a response whose name is "10k steps synced". It then calls detail.presenter.syncData with FitnessSyncWorkerType.CHALLENGE_UPDATE_SYNC.type and waits with screenTextsAfterFrames until detail.challenge?.name becomes "10k steps synced". I wrap the body in try/finally so sync.shutdown() always runs, even if an assertion fails.

The test should pin down two things. The reloaded challenge carries the synced name, which proves the delayed reload actually ran. And ShadowDialog.getLatestDialog() is null, which proves no failure dialog appeared. The 2000 ms delay matters here: the wait has to run long enough for the delay to pass, which probably depends on how the test dispatcher or frame advancing treats delay. I should check that the dialog assertion runs after the reload, otherwise it could pass even with the old behaviour.